In FavoriteButtonBar, some Android framework arguments are written as bare integers. The delete-confirmation dialogs pass 17 as their message gravity, and the bar toggling passes 0 and 8 to setVisibility. A reader has to look up or trust a comment to know these mean centred text, visible and gone. I want the class to say this in the code itself, like the similar cleanup going on elsewhere in the app, with no change to how the bar or its dialogs behave.

Right now the delete handler calls MessageDialog.show with a literal 17 in the gravity slot. That happens in both branches: the "select none" notice and the "delete N items" confirmation. showNormalBar and showEditBar call setVisibility with 0 and 8. There is even a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers aren't self-explanatory. Nothing is broken. This is a readability fix for values that are easy to misread or mistype.

The fix is to use the framework constants the numbers already stand for. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. View.VISIBLE is 0 and View.GONE is 8. The substitution is value-for-value, so behaviour stays the same. The only extra work is an import for android.view.Gravity, since View is already imported. I'm not wrapping these in helpers or adding local constants, because the framework names are the clearest spelling available. The same approach is being applied to other classes, such as layout params, animation modes and span flags. The existing comment in showNormalBar can stay: it still explains the design, that exactly one bar takes space. Probably the wording should drop the numbers eventually.

Because the compiled values are identical, no new behavioural test is needed. A check that the edit and normal bars still swap correctly would be enough. That means one bar is VISIBLE while the other is GONE, and the two dialogs still show centred text.